Several method names across the app's activities, fragments and adapters are misspelled: the base layout hook is called `initLyaout` and the park-type label helper on `ParkController` is `transforParkType`. These typos make the code harder to read and search. Please fix the spellings everywhere they are declared and used.

Each screen overrides `initLyaout()` from its base activity to return its layout resource. Rows in the lists and adapters call `ParkController.transforParkType(...)` to turn a park type into a display label. Both names are misspellings. I want `initLayout` and `transformParkType`. While I'm at it, `transformSecondedList` in the invoice list becomes `transformSecondList`. This is a pure rename, and no behaviour changes.

A rename like this only compiles if every declaration and every call moves together. That means the abstract or overridable method in `BaseTitleBarActivity`, and probably in `BaseListActivity` and the fragment bases, plus `ParkController` itself, and every subclass and caller. A subclass still overriding the old name would drop out of the override silently unless it carries `@Override`. The ones here do, but I still need to check the rest of the project. Other misspellings such as `ParkReocrd` and `parsrMoney` stay as they are, to keep this change focused. A successful build is the main check, plus a quick look that the screens still show their layouts and park-type labels.